The color chooser checks the application state against a bare 0 to decide when the user may pick a color and when it is read-only. Nothing in that code says which state 0 is. The checks should name the navigation state they mean, so they stay correct and readable if the status values change.

Right now the chooser's mouseClicked handler calls viewToModel only when applicationStatus.getStatus() != 0. The status listener calls setReadOnly(getStatus() == 0). The comment explains that 0 means navigation, but the code itself gives no hint of it. The label component has the same issue, comparing against 3 and 0 for search and navigation. I'll compare against ApplicationStatus.NAVIGATION in both places in the chooser, and against SEARCH and NAVIGATION in the label. I'll also drop "(0)" from the comment so it can't drift away from the constant.

This relies on ApplicationStatus.NAVIGATION holding the same value as 0, and that needs checking. If it doesn't, behaviour changes. Any other place that compares the status to a literal should probably move to the constants too. A test should pin down that the chooser is read-only and ignores clicks in navigation, and is editable in every other state.